View lookups across the app go through a separate `R_ids` indirection instead of the generated `R.id` values. The app's `BaseApplication` is also imported from an unclearly named `d4` package. Code should use the real layout ids and the `base` package directly, so that lookups match the XML and the imports read clearly.

Right now MainActivity imports `BaseApplication` from `d4` and finds the board container through `R_ids.boardContainer` inside `boardContainerHeight`. That function suspends until the `FrameLayout` is laid out and then resumes with its height. The `R_ids` object is an extra layer sitting between the code and the generated resource ids. Its names are camelCase, while the layout ids are snake_case, so nothing forces the two to stay in step. The fragments have the same problem: MixFinalFragment uses `spNumberOfBots` and `ivBack`, and ChoosePlayerFragment uses `etPlayerOne` and `pawnPlayerTwo`.

I'm dropping the indirection everywhere rather than patching individual entries, because a partial move would leave two ways of doing the same thing. In this file that means `R.id.fl_container` plus `base.BaseApplication`. The same import swap is needed in App, in the datastore helper and in the other fragment that references `d4`. I still need to confirm that `fl_container` is the board container's id in MainActivity's layout. A launch test should pin down that the board height resolves to a real value and that each fragment's view lookups succeed.